The pinyin model class and the toast helper are no longer owned by the contacts module; they now live in shared libraries. Contacts code still points at the old package locations, so it stops compiling. Every reference needs to follow the new homes so the app builds and behaves as before.

This file sits in com.chinamobile.rcs.contacts.view and uses BaseToast with no import, because the class used to live in that same package. Once BaseToast belongs to com.cmcc.cmrcs.android.widget, those unqualified uses no longer resolve, so the file needs an explicit import. It also imports PinYin from com.chinamobile.rcs.contacts.model, which has to point at com.ixvono.business.contact.model instead. Classes inside the model package that used PinYin implicitly hit the same problem and need a new import too. I could leave a thin forwarding class in the old packages, but then two classes share one name, so I would rather update every reference.

Beyond imports, I still need to check layout XML or reflection that names these classes by their full name. The comparators that use PinYin probably implement Serializable, so any stored serialized form carrying the old class name needs a look. A test should confirm the project builds, toasts still appear, and pinyin search and sorting give the same results.